On the home screen's recommended-providers slider, each card looks up its provider's banner image in the background and shows it when the answer comes back. If that answer arrives after the slides have been cleared or replaced, or after the user has left the screen, the app can crash or put a banner on the wrong card. Late answers should be ignored quietly when the slide they belong to is no longer at that place or on that card. When the screen is already closed, they must not crash the app. Normal loading of banners should not change.

Today `onBindViewHolder` starts a query per card whenever the provider's banner url is still unknown. It matches documents whose "mid" equals the serial as a string. On success it loops over the documents. For each one it writes the url into `sliderItem.dataOdd` or `dataEven`, calls `mSliderItems.set(position, sliderItem)`, and starts a Glide load into the holder's image view. On failure it puts the placeholder drawable on that image view. Nothing checks whether the world is still as it was when the query started. If `deleteAll` or `renewItems` has emptied or replaced the list, `set(position, …)` can throw an index error or overwrite a different slide. If the holder has been rebound to another slide, the banner lands on the wrong card. The even card also calls `Glide.with(context)` outside any try/catch. Once the activity is destroyed, that call probably throws, while the odd card's load is already wrapped.

I want the holder to remember which slide it was bound to last, set at the top of `onBindViewHolder`. Each callback then compares against it. On success I still write the url into the provider data, since that object is the slide's own cache, and keeping the value does no harm even if the slide is gone. But I skip the list write and the image load unless `mSliderItems.indexOf(sliderItem)` still equals `position` and `viewHolder.item` is still that slide. `indexOf` probably compares by identity here, since the data class likely doesn't override `equals`; that needs a quick look. The failure callbacks only set the placeholder when the holder still shows that slide.

Another option is to register the listeners with an activity scope, so they drop on stop. But the adapter only holds a `context`, which may not be an activity, and the problem of a rebound holder or a shifted list would remain. Checking the state when the answer arrives covers all three cases at once and keeps the change inside the adapter.

There is one edge I can't guard against with that check. When the screen closes while the slide is still in the list and still bound, both conditions pass and the even card reaches Glide with a destroyed activity. So the even load gets the same try/catch the odd load already has, and its comment no longer claims it isn't wrapped. The comment near the odd loop should say that nothing more happens once the slide has left its position or holder. When several documents match, the last url still wins for the data. When none match, the url stays null and the next bind queries again, as before.

A test in the home activity suite should pin both stories down. It builds a slide with providers 1 and 2 and no banner urls yet. It renews the adapter with that slide, instantiates the item, then calls `deleteAll` before idling the main looper so the lookups answer late. Next it renews and instantiates again, pauses, stops and destroys the activity, and idles once more. The test passes simply by not throwing. Existing banner-loading behaviour for a live screen should keep passing unchanged.